Many page classes call showDialog with the bare number 9999 to open the generic alert dialog. Nothing says what that number means, and every call site has to be kept in step with the activity by hand. The alert dialog should be requested through one named, shared identifier so the intent is clear and the id is defined in a single place.

In UserActionList, when the server reply's first field is "1", the code decrements pageIndex, puts the message into AppConstants.defaultValue and calls this.activity.showDialog(9999). Any other non-success reply sets noMoreData instead of decrementing pageIndex, then stores the message and calls showDialog(9999) the same way. The same literal appears in WithdrawalPage, CanSellPage, FindUserPanel, StockBuyPanel, EntrustList, ExchangeList, HoldingsPage, AttentionListFragment and FindUserClickListener. The number only works because the activity's dialog factory probably switches on 9999 to build an alert from AppConstants.defaultValue. I'll check that.

I'll reference a public constant, MyBaseActivity.ALERT_DIALOG, from every call site and import MyBaseActivity where it is needed. It will hold the same value the dialog factory handles, so runtime behaviour doesn't change. I'm not touching other literal ids such as 7001 in WithdrawalPage. The pageIndex and noMoreData handling stays as it is. A test should confirm that an error reply still opens the alert showing the server message.